The unlock dialog on the daily detail screen no longer works with that screen. Its three paths are paying diamonds, going to the store, and the picture opening once an unlock animation finishes or a purchase is needed. All three still go through names that the daily detail activity no longer has: the pending brief field, the diamond view model field and the method that opens a painting. Each path should again unlock the chosen daily picture, keep it pending across the store visit, and then open it.

DailyDetailPromotionCallback works directly on its DailyDetailActivity. Before opening the store with request code 102 it stores the brief in the activity's pendingBrief. On the diamond path it reads the activity's diamondViewModel field and spends DiamondPrice.UNLOCK_TASK. In onAnimationFinished and onPurchaseNeeded it calls openPaintingTask. The daily detail activity is being reworked, probably alongside the new UnlockDialogListener, which already calls startPaintingTask on DailyDetailActivity. So the callback has to follow the activity's current names: pendingTaskBrief for the brief that waits for the store result, and startPaintingTask for opening the picture. How the store result reads pendingTaskBrief back under 102 still needs a look on the activity side.

For the diamonds, I could add a public diamondViewModel field back to the activity. Instead, I get the model through a ViewModelProvider scoped to the activity, using DiamondViewModelFactory built from the activity's Application. ObserverAction reads the balance the same way. Because the scope is the activity, the callback receives the same DiamondViewModel instance that anything else on that screen gets through the provider, so the spend and any displayed balance stay in step. The provider never returns null, so the existing null check becomes dead but harmless, and I leave that branch's structure alone. I also need the ViewModelProvider and DiamondViewModelFactory imports.

A test should check four things. First, pendingTaskBrief holds this brief before the store is launched with 102 and the "unlock_all" from value. Second, the diamond path spends UNLOCK_TASK on the activity-scoped DiamondViewModel. Third, both onAnimationFinished and onPurchaseNeeded call startPaintingTask with the same brief. Fourth, a spend made here shows up in a DiamondViewModel obtained elsewhere from the same activity.